The topic picker cloud no longer lines up with the topic picker list it reads from. It still expects the old way of getting selected topics and the old header row type. It should read selections and header text through the list's current API, so the cloud builds and keeps reporting selection changes and showing section headers.

Today the cloud's click listener flips `isSelected` on the tapped `TopicInfo`, then passes `topicPickerList?.selectedTopicsMap` to `onSelectedTopicsChanged`, falling back to an empty mutable map. When binding view type 1, it casts the displayed row to `TopicPickerList.HeaderRow`. The list now exposes selection through `getSelectedTopics()`, and its header rows are probably `TextRow`, so both references are stale. I'll switch the listener to `getSelectedTopics()` and keep the empty-map fallback for when no list is set. I'll cast header rows to `TextRow` and still read `.text`.

The cloud calls `getDisplayedRows()`, so the list needs that function next to its `displayedRows` property. It returns `rows`, `searchRows`, or an empty list depending on `mode`. A second accessor is less tidy than using the property, but it keeps the cloud unchanged. The cast is unchecked: if view type 1 ever maps to a row that is not a `TextRow`, binding throws. `getItemViewType` needs a look to confirm it returns 1 only for text rows. Tests should check that a tap passes the list's selected-topics map plus the toggled state, and that header rows show their text in both the original and search modes.